Several test classes each carry their own small helpers for the same jobs. Each one has its own way to press a button on the latest alert dialog and to read a view's text. Some of these copies differ a little: one idles the main looper after the press, and another casts the dialog inline. I want one shared set of these helpers in the common test base, so that every test presses dialog buttons and reads text the same way. The account tests should use them too.

Right now the account tests define a private static clickDialogButton. It presses the button from ShadowAlertDialog.getLatestAlertDialog().getButton(which) and then idles the main Looper. They read the company-area text by casting findViewById to TextView and calling getText().toString(). The cart tests do the same press inline: they cast getLatestDialog() to AlertDialog and idle the looper. The member tests call their own answer(). Keeping three variants makes them drift apart. So I am putting the dialog press and a text(view, id) reader in AppTestBase, next to the swipe and row helpers I am moving there. The account tests can then drop their private copy and call the inherited one. The shared press has to keep idling the main looper after performClick, or the follow-up assertions on the area text would run too early. The member tests pass DialogInterface.BUTTON_POSITIVE, and that works because it is the same int as the AlertDialog constant.

In the same pass I am pointing two assertions at app.rateExchange and app.companyContacts instead of the getters. I still need to check that these members are readable from the test package, since those assertions depend on it. After the private method goes, the Looper, ShadowAlertDialog and TextView imports in the account tests may be unused and should be cleaned up if so. The tests themselves are the check. The area should still read "北京市 东城区" after the positive button is pressed, and the login rates and contacts should still hold 7.1 and "张三".